In the rich-text web page screen, several actions started from the page's JavaScript bridge do not work reliably. Tapping share in the page does not reliably open the share panel. Asking to pick a signature image does not reliably open the "去拍照 / 去相册" sheet. After images upload, the page does not reliably get the image paths back. These calls start off the main thread, and Android UI and WebView calls need the main thread. The outcome wanted is that all three work from the page every time, with the same behaviour as before. The class web text screen has the same share problem and needs the same fix.

Right now the share method builds a UMWeb with a title and a description, which falls back to "精品课程分享". It then opens a ShareAction with the WeChat, WeChat Moments, QQ and QZone platforms and a MyShareListener that shows a toast and calls succesShare(). lorbezoClassShowSign, which is a @JavascriptInterface method, builds an ActionSheetDialog straight away with two items. One calls autoObtainCameraPermission and the other calls autoObtainStoragePermission. Deep inside the upload callback, the code strips the trailing separator from imagesPath, shows a toast, escapes backslashes and single quotes, and calls webRichContent.loadUrl with AndroidReciveImgPath.

The common cause is the thread. WebView runs JavascriptInterface methods on its own background thread, not on the UI thread. Creating a dialog there fails or acts unpredictably. Opening the share panel there also probably fails, since it creates views and windows. The upload library also probably delivers its callback off the main thread, and WebView does not accept loadUrl from other threads. So every one of these UI touches has to be posted to the main thread.

I will wrap each of the three spots in runOnUiThread with an anonymous Runnable. That matches the anonymous-class style already used for the listeners here, and it needs no new fields. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and runs the code at once if the caller is already on the UI thread. That keeps any existing main-thread caller of the share method working. I will not wrap the whole JS interface layer, because the other bridge methods probably do not touch UI, and each case is easier to reason about on its own.

A few details come with moving the code into a Runnable. Inside the anonymous class, `this` no longer points to the Activity, so ActionSheetDialog and ShareAction must take WebRichTextActivity.this. jsImagesPath has to be final or effectively final so the Runnable can capture it. web and config must also be final or effectively final to be captured in the share method, which I still need to check. The MyToast.show call in the upload path uses the application context and stays where it is. Whether it is itself fine off the main thread is worth a quick look, but it is outside this fix. The string escaping stays exactly as it is.

ClassWebTextActivity has the same share flow with `new ShareAction(this)` called from a bridge method. It gets the same runOnUiThread wrapping, with ClassWebTextActivity.this, so both screens behave the same. Other activities that expose a JS bridge and open dialogs probably need the same check.

To test, an instrumented test should load a page that calls the share bridge and the sign bridge from JavaScript. It should check that the share panel and the action sheet appear and that nothing crashes. For the upload path, it should fake a successful upload callback on a worker thread. Then it should check that AndroidReciveImgPath is called in the page with the right escaped string, including paths that contain a quote or a backslash. It should also check that the share success callback still calls succesShare().